The rewarded video ad copies nearly all of the interstitial's load and show logic, so the two drift apart and every fix has to be made twice. The video should be requested and shown exactly as the interstitial is, while still granting its reward when a video finishes.

Today SmaatoInterstitialAd is final. Its doLoad checks the publisher id, parses unitId into an ad space id, builds an Interstitial from the context and loads it with a listener. That listener maps loaded, failed, clicked, shown and closed onto the AdBase callbacks. SmaatoVideoAd repeats all of this with a SmaatoVideoView. Its listener adds onRewarded, which calls onRewarded2 with an empty name and amount 1. It also has its own show(), which casts to Video and shows it on the main thread. The only real difference is which SDK object gets built and the reward callback.

I make the interstitial class non-final and move construction into a protected createAd() that returns new Interstitial(context). I also let the shared listener forward onRewarded. The video class then extends the interstitial and overrides createAd() to return its SmaatoVideoView. I prefer this to a shared helper or a flag because the load path, the checks and the show path all stay in one place. For it to work, SmaatoVideoView probably has to become an Interstitial subtype, and that still needs a look. For a plain interstitial, the reward forwarding should do nothing, since the SDK presumably never signals a reward there. Tests should check that a video load builds a SmaatoVideoView and still grants the reward. They should also check that the interstitial still fails with "not publisherId" and "unitId not long".